The timeline track views in this project still call media and widget methods that no longer exist: the alpha setters, the media-source duration getter and the source-time getters. Clip tracks, and the other track types with them, fail to build as a result. Bring them back in line so that fading, overlays and trim limits behave as they did before.

In ClipTrack, the thumbnail widget's alpha is driven from movePaint while dragging and from trackPaint otherwise, and the overlay listener gets fadePaint's alpha before it draws. All of these calls go through setAlpha2. The right trim limit is computed as the media source's getDuration() minus trimEnd, scaled by speed and added to the part's end time. The media API and the widget base now seem to expose setAlpha and getSourceTime instead, so these call sites no longer match. I am renaming them in place rather than adding shims. Keeping the old names would only leave two spellings of the same thing.

The meaning of the calculation has to stay the same. The unused source past trimEnd, scaled by speed, still gives rightStopX, and images or tracks without media still keep -1 as "no limit". The same renames are needed in VideoTrackPart, AudioTrack, TextTrack, ImageTrack and both ThumbnailTrack classes. That includes getStartSourceTime/getEndSourceTime, the getMediaSource() null guard, and the frame loader's finish listener. A test should pin rightStopX for a known duration, trim and speed, and should check that the alpha reaches the thumbnail both while dragging and while idle.